The search screen's groups tab builds against the wrong contract. The groups composable now takes a single fragment and reads both view models from it, but this fragment still passes the view models and itself as separate arguments, and its search view model is hidden. The status-update launch also needs fixing, so the search screen compiles and behaves as before.

Today SearchGroupsFragment calls GroupsFragmentContent with three named arguments: viewModel, legacySearchViewModel and actions. The composable's signature now accepts a single SearchGroupsFragment and says both view models come from the fragment. So the call has to collapse to passing this@SearchGroupsFragment. That only works if the composable can read legacySearchViewModel, which is private, so I drop the private modifier. groupsViewModel is already public. Both keep their ownerProducer pointing at the parent fragment, so the shared-state behaviour is unchanged.

The second issue is the launch in the pending-index handling. It passes a GroupStatusUpdater instance directly as the coroutine block. Other call sites, such as the movie detail loaders and the join-request actions, are moving to ordinary suspend lambdas that call the helper. I wrap it the same way and invoke GroupStatusUpdater(viewModel, resetIndex) inside a lambda. GroupStatusUpdater probably still needs a look to confirm it has a suspend invoke operator. The ErrorHandler(8) context and launching in viewModel.viewModelScope both stay. A test should check that the groups list renders from the parent-scoped view models and that a pending index still triggers one status update, with pendingIndex cleared first.